Super-admins can't read a group they don't belong to. Opening one from "Tüm Gruplar" shows the thread and its messages for a moment. Then it closes with the "Gruptan çıkarıldın" notice and the app drops back to the group list. A super-admin needs to inspect any group's conversation, so the thread should stay open with its messages for them. Non-members who are not super-admins should still be put out as now.

In RiderSocialGroups, the open thread listens to its group document. When a snapshot arrives and the document is gone, or `members` does not contain me, it shows "Gruptan çıkarıldın" and calls showList(). That is meant for someone who has been removed. But a super-admin who opens a group from the admin list was never a member. So the group's first snapshot shuts the thread almost at once. I'll keep the deleted-document case as it is. I'll only let the membership check pass when host.isSuperAdmin() is true. I could instead pass a flag through the code path that opens the thread from the admin list. That needs more wiring, though, and a super-admin who is removed from a group they really joined would then still be put out. Checking the role is simpler. It also matches the idea that admins can see everything.

For the test in GroupsTest, one user creates a group, posts a message and leaves. Then a separate super-admin opens that group through Profil → Süper Admin Yetkileri → Tüm Gruplar → Grubu Aç. After the message appears, I'll idle long enough for the group snapshot to land. Then I'll assert isInChat() is still true and the message is still visible.